Several host tests fetch system services with their own casts of app.getSystemService, and the lookup for the same manager is repeated in several places. The shared test base should offer one obvious way to reach the audio, alarm and location managers, so tests read cleanly and stay consistent.

Right now SessionTest casts app.getSystemService(Context.AUDIO_SERVICE) inline to set the wired headset. TriggersTest does the same to read the max music volume. DeviceTest keeps a private audioManager() helper of its own. In HostTestBase, changeMusicVolume, alarm and fire each repeat their own cast, written with fully qualified android.content.Context, and SettingsAndLoginTest builds a LocationManager even though the base already has locationManager(). The audio duplication exists because the helper lives in a subclass instead of the base.

I'll move audioManager() into HostTestBase as a protected method so every test shares it, and delete DeviceTest's private copy, since keeping it would clash with the inherited one. alarmManager() can stay private because only the base uses it. SessionTest then drops its AudioManager import, and SettingsAndLoginTest drops its LocationManager import and calls locationManager(). Behaviour does not change. Each call returns the same service the inline lookups returned, so the existing tests pinning headset, volume, alarm and location behaviour should pass unchanged.